The SDK's request class for server calls is named HttpRequest2, a numbered name that looks like a leftover or a temporary copy. Code reading it has to wonder whether some other request class exists. Give it a plain name everywhere it is used, with no change in behaviour.

Every server call in the SDK builds an HttpRequest2. LogoutTask creates one in its constructor with the path "user/logout", so that the session is captured before local login state is cleared. The callback classes (ResponseCallback, JsonObjectCallback, JsonArrayCallback, MapCallback) take one in their constructors, and the dialogs and LoginManager build one in their own methods. The trailing "2" says nothing about what sets this class apart, so I'm renaming the class and its two constructors to HttpRequest. Keeping the old name as a subclass or deprecated alias would leave the same confusion in place.

This is a pure rename. Each import, field type, constructor signature and "new" call has to switch in the same step or the build breaks. That includes files I haven't opened yet, which I'll find by searching for every remaining reference. I still need to check that nothing else in the http package is already called HttpRequest. The existing tests should pass unchanged, and the build compiling with no references to HttpRequest2 left is the real check.